The resource and scene methods that load, unload and switch to the game scene are still named after "Tooth", which no longer describes the game. Rename them to say "game" consistently, so the API matches GameScene and is clear to anyone reading or calling it.

Right now ResourcesManager exposes loadToothResources and unloadToothTextures. SceneManager has loadToothScene and createMenuFromToothScene. Yet the scene they build is GameScene, and the atlases they handle are GameBackgroundTextureAtlas, EnemyTextureAtlas and GameMenuTextureAtals. The "Tooth" wording fits nothing around it, and it is unclear where it came from. It makes readers wonder whether a separate tooth scene exists. The fix is a plain rename to loadGameResources, unloadGameTextures, loadGameScene and createMenuFromGameScene. I also update the javadoc that refers to the old loader name. I'm keeping the atlas class names as they are, including the odd GameMenuTextureAtals spelling, so this stays a rename only.

Behaviour must not change, and the order inside loadGameScene stays the same. It disposes the current scene, unloads the menu textures only when coming from SCENE_MENU, unloads the game textures, then loads fresh ones. Every caller has to follow the new names. That means createMenuScene, MainMenuScene's play button, and GameScene's exit and restart paths. I should also search the rest of the project for any other Tooth references. The main check is that the project still compiles. Beyond that, a quick play, restart and exit cycle should confirm the same flow.